After the user passes the guard screen with a fingerprint or pattern, the app still does not count as unlocked. So the guard screen keeps coming back while the app runs. Once the user has been let through, the guard should stay closed until the app restarts.

MainActivity.checkGuard opens the guard screen while LornevoApp's isUnlocked is false and a fingerprint setting or stored pattern exists. The comment on isUnlocked says nothing in the app ever sets it to true. So every later check finds the app still locked, even after GuardActivity has finished on success. GuardActivity funnels its successful exit through finishWithFade, which calls finish and then overridePendingTransition for the fade. That makes it the single place where the user is let through, so setting LornevoApp.Companion.setUnlocked(true) there, before finish, covers every unlock path. Flipping the flag from each caller separately could miss a path. Setting it in MainActivity after the guard returns would depend on a result being delivered.

The flag lives in memory only, so a fresh start still guards, which is wanted. The comment on isUnlocked needs updating to name GuardActivity as its setter. The FingerprintUnlockTest should pin down five things. The guard does not open at start before fingerprint unlock is on, opens at start once it is on, and shows the fingerprint alone. Fingerprint success finishes it. A later AppRunner.start() then starts no activity.